The field in RoomPeer2 that holds the AecManager instance is called aecController, which is misleading. AecManager has its own setAecController method that takes a separate controller object, so a call like aecController.setAecController(guiWrapper) reads as if a controller were being set on itself. Anyone tracing echo-cancellation behaviour has to stop and work out which "controller" is meant. The field should be named after its type so the manager and the controller it is handed are clearly different things. Behaviour must not change, and the code in RoomPeer3 that reads this field must keep working.

RoomPeer2 builds an AecManager in its constructor from the message filter, the audio device manager and other arguments, and stores it in a package-visible field named aecController. That field handles echo cancellation for the whole lifecycle. The stop path calls setMode(MODE_DISABLED) and then stop() before the transcoder is destroyed. updateAecMode switches on config.aecMode() and calls setAecStatus or setMode. Startup calls setAecController(guiWrapper) and start(). The pause and resume handlers call setEnabled and setAecStatus. Teardown calls setAecController(null) after the executor shuts down.

The naming problem is easiest to see at startup and teardown. The manager accepts a controller through setAecController, and guiWrapper is that controller. Naming the manager field aecController makes those two calls read as if an object were being given to itself. It also hides which object owns the mode and status logic. Renaming the field to aecManager matches its type and leaves "controller" for what is passed into setAecController.

I could instead rename AecManager's setAecController method, but that method belongs to another class. It probably has its own meaning and may have other callers, so renaming it would spread the change for no gain. Leaving the field name and adding a comment would not fix the confusing call sites. A field rename is the smallest change that makes the code read correctly.

Because the field has default (package) visibility, other classes can reach it directly. RoomPeer3 does this in getAudioDevice, through session.aecController.getAudioDevice(), so that reference has to change with the rename or the build breaks. Other classes in the same package, test code and anything using reflection or string lookups could still use the old name. I need to search the project for "aecController" and review each hit, because calls to setAecController should keep that name. Every use inside RoomPeer2 gets renamed: the constructor assignment, the stop path, each branch of updateAecMode, startup, the pause and resume handlers, and teardown. Nothing else changes. The arguments, the call order (setMode before stop, setAecController before start) and the aecMode conditions all stay exactly as they are.

This is a pure rename, so the compiler provides most of the checking. Beyond that, existing tests should confirm behaviour is unchanged in a few places. Stopping a session calls setMode(MODE_DISABLED) and then stop() on the manager. updateAecMode still chooses MODE_DISABLED, MODE_AUTO or MODE_ENABLED for aecMode 3 depending on the mute state and whether there are players. aecMode 2 passes the mute state to setAecStatus. RoomPeer3.getAudioDevice returns the device from the session's manager. If any test reaches the field by its old name, it needs the same update.